The class `client.ClientOptions` is misnamed. It is not a set of options. It is the listener that `ServerClient` calls with a transfer's total size when the transfer starts and with the bytes done so far. The name misleads readers of every progress listener and caller. It should carry a name that says what it is.

Today `ServerClient` keeps a `ClientOptions listener`. Its constructor and `setListener` fall back to a fresh `ClientOptions` when given null. In this import task, `WayPointFileImportTask` picks a `WayPointDownloadListener` when a progress dialog exists and a bare `ClientOptions` otherwise. The class's own doc already calls it a listener of a transfer, with `onStart(int totalBytes)` and progress callbacks. So the problem is only the name. I'm renaming it to `TransferListener` rather than adding a new listener type next to it, because two names for one concept would just spread the confusion further.

Behaviour has to stay the same. The null-dialog branch still installs a no-op listener, so there are no UI updates. Every subclass has to switch its `extends` and import: the waypoint, track-list, download and progress listeners. So do the `ServerClient` subclass constructors and every `new ClientOptions()` call site, including `TrackSyncTask` and `WayPointListActivity`. Here the import and the explanatory comment change along with the ternary. Compiling the whole project is the real check. A test could assert that `setListener(null)` still leaves a non-null no-op listener.